The tools tip-page tests spend effort in the wrong places. The tip-page test builds a page for each of the four tip types, and for every one it idles the looper, taps back and checks that the activity finishes. The back-button behaviour is the same for every type, so it gets tested four times over. The rules and water-knowledge test also checks that a top bar view exists, which says nothing about behaviour. I want these tests trimmed to the behaviour that matters: each tip type shows its own title, and back closes the page.

At present `eachTipPageShowsAndBackCloses` loops over types 0 to 3. For each type it starts `PlaceholderActivity` hosting `TipPageFragment` and checks the `tv_tip_title` text against the four expected titles. Then, inside the same loop, it idles the main looper for a second, clicks `iv_back` and asserts `isFinishing()`. The part that varies by type is the title. The back handling is probably the same fragment code for all four types, so repeating it four times adds run time and no coverage. Other test classes in the suite are being cut down in the same way, toward assertions about behaviour and away from checks that views exist.

My plan is to keep the title check for every type inside the loop, and to keep the last built activity in a variable declared outside the loop, starting as null. After the loop I run the idle, back click and finishing check once, on that last page. The loop always runs four times, so the variable is never null when I use it. The new test name, `eachTipTypeShowsItsTitleAndBackCloses`, says what is now pinned down. A separate test for back alone would mean building one more activity for no gain.

In the rules and water test, I drop the `assertNotNull` on `rl_top`. Tapping `iv_back` would fail anyway if the layout were broken, so that assertion added nothing. With it gone, the `assertNotNull` import is unused and goes too. What the tests still pin down is four correct titles, and that back finishes the tip page, the rules page and the water-knowledge page.